The hand-written GraphQL adapters no longer compile against the regenerated query classes. ProfilePreviewQuery now names the attachment type MediaFile, not UploadedMediaFile, and the other adapters reference the new generated names too. AttachmentAdapter needs to target the current type so the build passes and profile previews with attachments deserialize again.

AttachmentAdapter implements Adapter for ProfilePreviewQuery.UploadedMediaFile. fromJson reads name, url, contentType and fileSize, then builds the object with name!!, so a missing or null name throws NullPointerException. toJson writes name with AnyAdapter. The generated query classes have been renamed, so UploadedMediaFile probably no longer exists. The sibling adapters already move to ProfilePreviewQuery.MediaFile: SelectableMediaAdapter, MediaUploadAdapter and FileAttachmentAdapter all do. GetProfileUserCVQuery also has a MediaFile now, so I use the qualified ProfilePreviewQuery.MediaFile here to keep it unambiguous.

I am not adding a typealias under the old name. Every consumer moves to the generated name, and an alias would only hide which generated type is in use. The change is a type rename only. The field order, the when branches, the name!! behaviour and the AnyAdapter write of name all stay as they are, and I don't touch the constructor's positional argument order (name, url, contentType, fileSize). I should still confirm MediaFile's parameter order matches. A test should round-trip a full object, check that a payload with no name still throws, and check that null url, contentType and fileSize are accepted.